The flow tests tap editor controls with performClick, and that works even when a control is hidden, has zero size, or is a text button with no label. The tests can pass while a real user could not see or press the button. Before every tap, each test should check that the control is actually usable.

FlowStart already holds helpers the editor tests share, such as waitUntil, which idles the main looper until a condition holds and then asserts it. The tests find a control with findViewById and call performClick on it directly. In Robolectric that fires the listener no matter how the view is laid out, so a broken layout or missing label never fails a test. I want a small check that sits right before the click in each call chain, so one local change at each call site adds the check: `x.shown().performClick()`.

I'll write it as an extension on any View that returns the receiver. It asserts isShown (which covers ancestors too), a positive width and height, and a non-empty text for a TextView. The failure message names the view. Width and height are only non-zero after layout, so callers must idle the looper first, as they mostly already do. The export, effects, widgets and preview tests each need to import the helper and use it on their Done, Next and panel buttons. The preview test may also need a licence that includes the time effects panel.